When community memberships are saved, someone watching a member query can briefly see a member with no roles or with only some of them. The roles are wiped and rewritten in a separate step from the membership write. Saving memberships should be atomic, so queries always see each member together with its complete roles.

Right now saveMemberships saves the membership rows through communityMembershipDao. It then loops over each membership, calls deleteRoles for that community and user, and re-inserts every role with saveRole. Each of those statements commits on its own. An observing member query can therefore fire after a membership is written but before its roles land. It can also fire between the delete and the inserts, and emit a member whose roles are missing or partial. The doc comment says the roles replace the stored ones, so that in-between state is exactly what queries should never observe.

The fix is to wrap the whole body in UserDatabase's runInTransaction, the same way ReactionLocalDataStore already groups its reads and writes. I take the database once and reuse it for both DAOs inside the block. The delete-then-insert order stays the same, including when roles is null, which still clears the stored roles. A test should save a membership with roles over one that had different roles. It should check that an observer only ever sees the old set or the new set, never an empty or mixed one.